The ad unit callback handlers stash each offer state in a throwaway local typed as Object before completing the offer with it. This hides the state's real type and makes the handlers noisy. They should complete the offer directly, with no change in behaviour.

In both onAdUnitLoaded and onAdUnitStarted, each switch branch assigns a singleton (IapOfferFailedState.INSTANCE or IapOfferLoadedState.INSTANCE) to a local declared as Object, then passes that local to offerState.complete. The local adds nothing. Widening to Object throws away the state's type at the call site, and the differently named temporaries across branches make readers hunt for a difference that isn't there. I will pass each INSTANCE straight to complete. The default and case 0 branches keep their current targets, and the break after default stays where it is.

This only tidies the code, so which state each handler completes with and on which type value stays exactly as it is. The one risk is compilation. If offerState's complete expects a parameter type that the state classes don't satisfy, the Object local may have been masking that, so I'll check the declared type of offerState. A test should confirm that each handler completes offerState with the same singleton as before, for type 0 and for other type values.